The lending bank-statement confirmation actions type the keyboard controller as `p2` from `androidx.compose.ui.platform`. That name tells a reader nothing, and it does not line up with the public Compose API. I want these actions to use Compose's `SoftwareKeyboardController` everywhere a keyboard controller is passed in or handed on. This should match the neighbouring bank-selection and goal-detail code, which is moving the same way. Behaviour must not change: the same coroutines launch with the same arguments, and only the declared types get clearer. The aim is readable signatures that the compiler can check.

`ConfirmBankSelectionActions` is a `Function0` that switches on `mode`. Two of its constructors take a keyboard controller typed as `p2`. Mode 0 stores the coroutine scope, the `ConfirmYourBankStatementsFragment` and a `MutableState`. Mode 2 stores the scope, a `SheetState` and a `BankSelectionViewModel`. In both, the controller ends up in the untyped `view` field. When `invoke` runs, mode 0 casts `view` back to `p2` and launches `LoadTransactionsAction`. Mode 2 does the same and launches `DismissSheetEffect`. Mode 1 and the default branch never touch the controller.

The problem is only the name. `p2` is an unclear type name, and a reader has to guess that it is the software keyboard controller. The goal-detail dismiss action makes this plain: it calls `a()` on a cast to `r1` where it means `hide()`. The Compose type that callers actually get is `SoftwareKeyboardController`. Naming it directly documents intent and lets the compiler check that callers pass the right thing. Sibling classes are getting the same treatment: `BankSelectionAction`, `GoalDetailLaunchAction` and `GoalDetailDismissAction` switch to `SoftwareKeyboardController`, and the gold actions move to `Function3`, `Function4` and `Function5`. This file should not be the odd one out.

I'll change the import, both constructor parameter types, and the two casts in `invoke`. Leaving `view` typed as `Object` is deliberate. The class reuses its four fields across modes, and `view` holds a `Function0` in another constructor. Giving `view` a stronger type would mean splitting the class, which is a larger change than this task calls for. I'm also not changing the parameter name `p2Var`. It is harmless, and renaming it is not needed to fix the type.

Null handling stays the same. A cast of null to `SoftwareKeyboardController` succeeds just as the cast to `p2` did, so a missing controller still flows through to the launched coroutine unchanged. The goal-detail action shows that null controllers are expected in this codebase: it skips hiding but still updates state. I'm not adding or removing any checks here. Whatever `LoadTransactionsAction` and `DismissSheetEffect` do with a null controller stays their concern.

The knock-on work is in the launched coroutine classes. `LoadTransactionsAction` and `DismissSheetEffect` must accept `SoftwareKeyboardController` in their constructors, or these calls won't compile. They probably also call the controller's hide method under the unclear name today, so they need a look. Every caller that builds `ConfirmBankSelectionActions` with mode 0 or mode 2 must pass a value of the Compose type. In practice that is probably whatever the keyboard-controller composition local provides, but I'll confirm at each call site.

A test should build the mode 0 instance with a fake `SoftwareKeyboardController` and check two things: invoking it launches a job, and the fake's hide is reached once `LoadTransactionsAction` runs. The same check applies to mode 2 with `DismissSheetEffect`. A second case should pass a null controller and show that invoking either mode does not throw at the cast. Mode 1 and the default branch only need a quick regression check. The index-outside-list path should still return `Unit` without calling the callback.